The bottom button fragment of the image editor still talks to the old editing-state holder, the old red-dot lookup and the old locale helper. Those no longer match what the rest of the editor uses, so this screen is out of step with the click listener that goes with it. I want the fragment to read the current container, its items, its mode checks and its ratio from the current state API, and to take red-dot visibility from the same place that clears the dots. The menus, icons and red-dot keys users see must stay exactly as they are.

Today `onViewCreated` wraps the app context with the locale from `AppLocaleUtils` and keeps it in `localeContext`. It then fetches the container from `GraphicsItemManager.getInstance(...).containerItem` and builds one of three menu lists. A collage gets layout, adjust, add and doodle. A freestyle container gets an AI cutout entry plus a ratio entry whose icon comes from `freestyleInfo.ratioType`. Everything else gets the single-image menu. The red dots on entries 49, 30, 50, 33 and 46 come from `Analytics.isRedPointShown("editMenu-<id>")`. The cutout check near the top walks `containerItem.itemList`, casts every element to `EditableSticker`, and does not stop early once the result is false.

The trouble is that the companion `ImageButtonClickListener` is moving to the newer names. It reads `fragment.adapter` rather than `bottomAdapter`, clears dots with `RedPointManager.removeRedPoint(key)`, uses `getParentFragmentManager()`, and calls `setFragmentResult` with the key first and the bundle second. If the fragment keeps asking `Analytics` whether a dot is shown while the listener clears it through `RedPointManager`, a tapped dot could probably come back the next time the menu is built. So the read side has to use the same manager: `RedPointManager.shouldShowRedPoint(key, true)`. I am passing `true` as the second argument. What it controls exactly is unclear to me, and I want to check it in `RedPointManager` before I rely on it.

For the container I could keep `GraphicsItemManager` and only rename the field. But the listener and the other editor code are probably already on `ServiceState`, and two state holders side by side risk reading a container that is out of date. So both lookups go to `ServiceState.getInstance(...).primary`: the one in `onViewCreated` and the second one inside the scene branch. The mode checks become `isCollageMode()` and `isSceneMode()`, and the item walk uses `mBgItems`. The ratio now comes from `mStyle.blurLevel`. That is an odd name for an aspect-ratio type, so I need to confirm it really holds the same value the old `ratioType` did. The comment says this mapping must stay in step with the menu-state handler, and that handler needs the same switch to the same field. The locale comes from `AppUtils4.getAppLocale()`. Its name is unclear, but it should give back the same locale.

The edge cases stay where they are. A null container still logs " containerItem == null " and goes down the existing null path. An empty `mBgItems` still leaves the cutout entry checked, and a non-`EditableSticker` element still makes the cast throw. A ratio type that is not listed, or a scene container missing at the second lookup, still falls back to the 4:5 icon. The check order stays the same as well, collage before scene, so the menu picked for a container that is both does not change.

Beyond this class, the field the listener calls `adapter` has to exist on the fragment under that name, and the rename of `bottomAdapter` needs checking wherever else it is used. The menu-state handler's ratio mapping and any other `Analytics.isRedPointShown` callers for the `editMenu-` keys also need a look, so the dots stay consistent everywhere.

A test should pin down the following. A collage container produces entries with types 28, 2, 49 and 9. A scene container with `blurLevel` 2 gets the 1:1 icon, and an unlisted value gets 4:5. The red-dot flags for 49, 30, 50, 33 and 46 follow `shouldShowRedPoint` for their exact "editMenu-<id>" keys. After a click goes through `removeRedPoint`, a rebuilt menu no longer shows that dot.